When a single-choice exam question view is shown again with a different question, the "my answer" value keeps the letter chosen on the previous question. That stale letter can show up or be recorded as the answer to the new question. Each showing should start with no answer chosen.

Today `showView` clears the old option rows with `chooseView.removeAllViews()` so a reused view gets no duplicate rows. The `results` field holding my chosen letter is different. Only `setRightAnswer` writes to it, and nothing resets it between `showView` calls on the same instance. Whatever letter I picked before therefore survives into the next question, and any later read of `results` reports an answer I never gave there. The field's doc comment even says it is not cleared.

The simplest fix is to reset `results` to an empty string in `showView`, right next to the `removeAllViews()` call, because that is the existing point where per-question state is torn down. Resetting it inside `setRightAnswer` would not help, since the stale value is read before any new selection is made. I also need to update the field comment so it says showView clears the field. A test should call `showView` twice on one instance, select an option after the first call, and check that `results` is empty after the second call.